The conversation list offers no way to narrow or reorder what it shows. The list request already supports a folder, a sort order and a keyword, but nothing on the screen lets users change them. Add a filters action to the list's top bar that opens the existing conversation options sheet, prefilled with the filters the list currently uses. Choosing filters there should reload the list with them. Conversations opened while the deleted folder is shown should also open as archived, so they behave correctly.

Today the fragment builds the list screen with the conversation, settings, alerts and bottom-bar view models and a list pane. The screen's top bar is a lone title. The filter object the delegate applies holds only a `listType`, yet the request builder in the text-change handler reads folder, sort and keyword from `draft.filters`. So the request can filter, but users have no way to set those values. Every row also opens its conversation with the archived flag hard-coded to false, even when the deleted folder is what's being listed.

I plan to reuse the existing `ConversationsOptionsBottomSheet` rather than build a new picker. The fragment opens it with the current draft filters converted to its options form. It reads the choice back through the activity-scoped `SheetActionsViewModel`, which is probably how other sheets already report results. The screen gets an optional callback, defaulting to a no-op, so other callers keep compiling. `ConversationFilter` gains a filters field with a default value for the same reason. When applying, I keep the draft's `listType` and replace only the filters, inside `launchTask`, so the reload runs the way other delegate work does. I also need to check that `conversationViewModel` and `viewModel` in the fragment lead to the same delegate.

Edge cases come from the shared action channel. Actions that aren't a `FilterResult` carrying a `ConversationsFilter` must be ignored. Because the observer is bound to `viewLifecycleOwner` and LiveData replays its last value, a recreated view might apply a stale result again; that needs a look. The archived flag should be read when the row is tapped, not when it is composed. Tests should check that the sheet opens with the current filters, that applying a result keeps the `listType` and maps folder, sort and keyword correctly, that unrelated actions are ignored, and that a row opened in the deleted folder passes archived as true.